The custom page activities that host a WebView and a content ad slot are full of casts that are no longer needed, such as casting the result of findViewById to WebView or LinearLayout, along with the LinearLayout import that exists only for those casts. Lint flags them as redundant and they clutter every page. They should be dropped across these activities, with no change to how pages or ads behave.

In onCreate, this activity looks up R.id.webView1 and casts it to WebView. It looks up R.id.contentAdLayout and casts it to LinearLayout in two places, once in onCreate and once in onDelayedAdLoad, before handing it to AdLoader.loadAd. With a compile SDK where findViewById is generic over View, the target type is inferred from the assignment or from the parameter, so these casts do nothing. The LinearLayout import is used only by them. I am removing the casts and the import instead of adding a @SuppressWarnings, because the code reads cleaner and the same pattern repeats in every Custompage class, so all of them get the same edit.

Inference inside the loadAd argument only works if AdLoader.loadAd has a single matching overload whose layout parameter is a View subtype. That still needs a look, because an overload taking a different view type would make the call ambiguous. At runtime nothing changes: if the view behind contentAdLayout were not the expected type, the implicit cast would fail exactly as the explicit one did. The check is that the project compiles cleanly, lint no longer reports redundant casts here, and the WebView and content ads still load.